The sharing screens keep the downloaded product image paths and their local URIs in fields called `uri1` and `mPath1`. The names say nothing about what the fields hold. The trailing "1" suggests there are other numbered versions, which there aren't. The same pair of fields appears in both the navigation screen and the product list screen, so anyone reading the share-catalogue flow has to work out the meaning twice. Please give these fields clear, descriptive names that match across both screens. Sharing behaviour must not change.

In NavigationActivity, the catalogue-share routine walks `product_image_data.getDetail()`. It stores each entry's `getImage1()` in `mPath1` and copies it into a local `imageToShare1`. A Picasso `Target` then writes the URI from `getLocalBitmapUri(bitmap)` into `uri1[position]` and, when that URI is non-null, adds it to `imageUriArray`. ProductListActivity has the same pair of fields, `mPath1` and `uri1`, used the same way, and its `imageEnded` helper compares `ended[0]` to `uri1.length` to decide when every image has finished. The names echo the `getImage1()` accessor rather than what the fields mean, so they read like numbered leftovers.

I'll rename `uri1` to `imageUris` and `mPath1` to `imagePaths` in both activities so the same concept has the same name everywhere. This is a pure rename. Every read, write, allocation and the `imageEnded` length check keep their exact logic; only the identifier changes. I'm leaving local names such as `imageToShare1` and `paths` alone, because they are scoped to the loop and don't cause the cross-file confusion. While I'm in NavigationActivity I notice that both arrays are reallocated inside the loop on every iteration, unlike in ProductListActivity. Whether that is right is a behaviour question that deserves its own look, not part of a rename.

Because these are private fields, the rename can't reach outside each class, but I'll still search both files so no old reference remains. The build compiling is the main check. Beyond that, a test of sharing from each screen should show the same images collected, in the same order, as before.